The cover keyer and the related image fetchers are written against types with unclear short names (b_2, m, h, a_2) and take untyped Any data that they cast by hand. They should use the image library's named, typed keyer and fetcher API, so the code is readable and the compiler checks the data type.

Today CoverKeyer implements the interface b_2 and overrides a(data: Any, options: m). It casts data to SongInfo, reads its song, and for type-one songs builds a file from song.path. The key includes the file's modification time, so rewriting the file changes the key. The cast is unchecked, and the names say nothing about what the class is. I am making it implement coil3's Keyer<SongInfo> with key(data: SongInfo, options: Options). With the generic parameter, the cast goes away and the body stays the same. I will not keep a wrapper around the old names, because that would only hide the unclear types.

The same move applies to SongKeyer, CoverFetcher, SongFetcher and LocalFileFetcher and their factories, so they all compile against one API. Whatever registers these components still needs a look, to confirm it passes the right data types. A test should check that the key for a type-one SongInfo changes after the file is rewritten.